Several taps in the couple app do nothing. A story row's share button in the diary list should hand that story to the partner's space. The memory editor's first-day and last-day fields should open the date picker. The memory category dialog's cancel button should close the dialog and put the keyboard away.

Sharing needs guard rails. It must refuse when the user is signed out or offline, and refuse a second share of the same day. It must respect the daily upload cap. It must not start twice while a share is running.

The shared click listener g0_2 picks its behaviour from the integer `kind` it was built with, and its class comment lists what each kind means. Today the switch handles kinds such as 4 (a break row in CoupleBreakActivity), 8, 10 and 12. It has no branch for 5, 6, 7 or 11. So the share button on a story row, the two date fields of the memory editor, and the cancel button of the category dialog are probably wired to this listener but do nothing when tapped. I want to fill those branches and extend the class comment so the meaning of each kind stays documented in one place.

For kind 5, the owner is a DiaryListAdapter and the item is the row's DiaryViewHolder. I read the position from getBindingAdapterPosition and bail on -1, because a row that is being removed or rebound has no valid position. I also bail when adapter.selectionMode is set. I am reusing that flag as the "a share is in progress" marker, which MultiplexCallback kind 10 is expected to clear when the upload finishes. Next I need a user key and a network connection. If either is missing, I show the same alert and not_connected message that the app uses elsewhere.

The share key is the user key plus "_" plus the story's priority, which is its day. That matches how the story editor builds the key, so sharing from the list and sharing from the editor collide on the same day. AppUtils.isDuplicate turns such a collision into an error_already_exists alert. AppUtils.countUploaded at 100 or more shows the day_upload_max toast. Only after every check passes do I set selectionMode, show the loading indicator on activity.statusBarHelper (if it exists), and call ColorHelper.upload with a MultiplexCallback carrying the adapter, the key and the story. Doing the checks first means the flag is never left set by an early exit.

Kinds 6 and 7 share one branch because they differ only in which Calendar they edit. Kind 6 edits item.cal, the first day, and kind 7 edits item.targetCal, the last day. I hide the keyboard first, because the editor has text fields and the picker should not open under an IME. Then I open a DatePickerPopup whose result goes through a DispatchListener of kind 13 with the clicked item. I still need to check that DispatchListener kind 13 writes the picked date back and refreshes the field.

For kind 11, the owner is the dialog's EditText and the item is the Dialog. I fetch the InputMethodManager, hide the soft input against the field's window token if the manager is not null, and then dismiss. Hiding before dismissing matters, because once the window is gone its token can no longer close the keyboard.

A test for kind 5 should pin down several things. A -1 position or a set selectionMode starts no upload. A missing user key or no network shows the not_connected alert and leaves selectionMode false. A duplicate key and a count of 100 block the share. A valid share sets selectionMode and passes the user-key-plus-day key to the upload. For kinds 6 and 7, the picker should open on cal and targetCal respectively. For kind 11, the dialog should be dismissed.